ClippedImage and its neighbouring widgets refer to scene2d types through short unclear names like com.badlogic.gdx.f.a.b_2 and i. These names are not the standard libGDX API, so the code is hard to read. It probably will not build against the real library either. The classes should use the ordinary scene2d Actor and Touchable types.

Right now ClippedImage extends com.badlogic.gdx.f.a.b_2 and calls setTouchable(i.disabled), with i imported from the same package. It is unclear what these names are. In practice they are used exactly as the scene2d base actor and touchability enum. The class draws a region with a width it keeps itself, stays untouchable, and uses Batch and TextureRegion, which already come from real packages. The fix is to import com.badlogic.gdx.scenes.scene2d.Actor and Touchable and use them in the same places. The behaviour stays the same: setWidth(0.0f), the stored region width and the disabled touch state are all unchanged.

This can't be done in one file alone. Tower declares a ClippedImage gauge and uses the same unclear names. ImageNumberLabel, LitSprite and UiEditorBuilder do too. They all need the same mapping so that the types agree with each other. A test should check that a new ClippedImage has a width of 0, a height equal to the region height, and is not touchable.